Several UI test classes each repeat the same sign-in steps: open Home, follow the drawer's Login, sign in, and wait for login success. Some classes wrap this in their own private helper, and those helpers differ slightly, for instance in whether they wait for idle or return the Home screen. The sign-in should live in one shared place so every test signs in the same, settled way and the copies can go.

Right now the bids-view test does the sign-in inline twice: it calls signIn on the screen reached by following lblLogin in the drawer of a freshly started Home, then awaits LoginSuccessEvent. AbsenteeBidTest and LotDetailsTest do the same inline. GroupBidsTest, MyBidsTest and BidderRegistrationTest each keep a private helper, and the variants disagree. Only some call idle() after the event, and only MyBidsTest's helper hands back the Home screen. So depending on the class, a test can move on before the main thread has settled after login.

I'm putting one protected signInFromHome(email, password) on StubServerTest, the base these test classes share, probably through CatalogScreenTest. It starts Home, signs in through the drawer, awaits LoginSuccessEvent, calls idle(), and returns that Home as a generic Activity type. The generic return lets MyBidsTest assign it to HomeActivity with no cast, and callers that don't need the screen can ignore it. I'm taking the idle() variant on purpose so every caller gets the settled state. Callers that later call startHome() again still work as before.

The private helpers and inline copies go, along with the LoginSuccessEvent imports that only they used. BidderRegistrationTest also loses a registration helper and the JsonElement import that supported it, so its remaining callers need checking. No new test is needed; the existing ones must still pass with the shared helper.